The register screen is out of step with the other login flows. When the send-code request returns ack "507", it shows an account-limit dialog instead of the send-limit dialog the other screens use. The country/area field probably shows a raw value instead of the readable name. After a successful registration, earlier login screens can remain behind Home, so pressing back can return the user to them.

In RegisterFragment, an ack of "507" opens AccountLimitDialog. The other login screens, ForgotPasswordFragment included, treat that code as a sending limit and show SendLimitDialog, so registration should do the same. I am only changing which dialog registration shows here. Whether AccountLimitDialog is still used elsewhere needs a separate look. updateCountryArea puts newArea.getValue(chineseLocale) into countryAreaTv. That is probably the code side of the bean and not the label the user expects, so getName with the same locale is the right call.

openHomeActivity opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes only the current activity. CLEAR_TOP only clears when HomeActivity is already in the task. Coming out of login it usually is not, so any other login activities underneath stay on the stack. Using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK starts Home on a fresh task. This matches what OtpLoginFragment, OtpEnterFragment and AccountLoginFragment switch to. The register path should also be checked for whether it needs to clear visitor mode the way OtpEnterFragment and AccountLoginFragment now do.

Tests should pin down three things: a "507" ack shows SendLimitDialog, the area label shows the name for the chosen locale, and back from Home after registering does not reach any login screen.